The ride report edit screen has several problems. It crashes while drawing a track when a recorded point has no speed, either null or the text "(null)". It also crashes when no point was sampled for the end marker. For trips whose step between drawn points is 1 (ext3 empty), the seek-bar range lands on the wrong recorded points. Selecting a single-point range leaves the end position unset or stale. After a delete or keep edit, the old map overlays are still remembered alongside the new ones. Editing a report should work on every recorded trip without crashing or misplacing the track.

Every place in this activity that draws a segment calls Integer.parseInt(cib.getSpeed()) directly: the first drawing pass, the saved-range redraw, and both halves of the deleted-range redraw. Some recorded points carry a null speed or the literal string "(null)", and either one makes parseInt throw, which takes the whole screen down. I want a missing speed to colour its segment as speed 0 rather than abort. The cleanest way is to substitute "0" at each call site before parsing. This matches how the same expression is used in the report screen's drawing loop, so both screens treat a missing speed the same way.

In the first drawing pass, the end marker goes on the last sampled point. When no point was sampled at all, endPoint is still null when i reaches item.size(), and initEndMark(endPoint) is then called with null. Checking endPoint != null alongside i==item.size() means no end marker is drawn in that case. I don't want to fall back to the start point here, because a track with nothing sampled has no meaningful end to mark.

The seek bar maps a value k to the recorded item at k * t + max(t, 2). That only lines up with what was drawn if the step t is the same one the first pass used. In both range redraws I recompute t from the trip distance alone, as (int) mile/10+1. But the step onPostExecute used, which I still want to confirm in the code, is 1 when cyclingBean.getExt3() is the empty string. For those trips every seek position therefore points at the wrong item, and for large mileages item.get(first-1) may run past the list. I'll compute t exactly the way the first pass does in both the saved and the deleted redraw. I considered storing t in a field during onPostExecute, but the redraws already rebuild their own state from cyclingBean, so repeating the same expression keeps them independent of drawing order. Note that a null ext3 does not count as empty under "".equals, so such trips keep the mileage-based step.

In the saved-range redraw, endPoint is only assigned inside the loop when some i with i > first and i <= last is a multiple of t. When start equals end, first equals last, so that condition can never hold. endPoint then keeps whatever the previous drawing left there, or null. Whatever reads endPoint after this loop, probably the end marker for the kept range, would use a wrong or missing position. Starting endPoint at startLoc makes a one-point range end where it starts.

The delete and keep buttons clear the map with mBaiduMap.clear() and reset the start and end markers. However, layoutOptList still holds the overlay options from the earlier drawing, and the new drawing probably appends to it. Anything that later walks that list, likely to fit the view or redraw, would mix old and new overlays. I'll clear the list right after clearing the map in both click handlers, so the list matches what is actually on the map.

Tests should cover several cases. A trip whose points include null and "(null)" speeds should draw without crashing in the first pass and in both edit redraws. A trip where nothing is sampled should get no end marker. A trip with an empty ext3 should map seek positions to items start+2 and end+2, since t=1 gives max(t,2)=2. A mileage-based trip should keep the existing example from the comment, where t = 3 and a range of 2 to 5 gives first 9 and last 18. A one-point range should place its end at the start location. After delete or keep, layoutOptList should contain only the options from the new drawing.